The release-news presenter declares its network success callbacks with a response type that comes from an unclear import, `a.l`, instead of Retrofit's ordinary response type. That makes the code hard to read and ties it to a name nobody recognises. The callbacks for loading, publishing and updating news should use the normal Retrofit response type, so the presenter keeps matching the shared API callback contract and builds cleanly.

The presenter has three anonymous `ApiCallback` overrides of `onSuccess`. The first handles loading an existing news entity: it runs `NewsConverter.prepareNews` twice and stores the data in `releaseNews`. The second handles the `publishNews` upload call. The third handles the `updateNews` call. The upload and update callbacks call `view.onUploadSuccess()` when `data.isSuccess()` and take the other branch otherwise. In all three, the first parameter is typed as `l<...>` from `a.l`. That name says nothing about what the type is, and it only compiles if it is exactly the type `ApiCallback.onSuccess` declares. I want these parameters typed as `retrofit2.Response`. The `@Override` signatures then read naturally and match the callback contract, which probably uses Retrofit's `Response` as well; I still need to check that in `ApiCallback` itself.

The fix is only the import and the three parameter types. I leave the bodies alone, so the success and failure branches and the data handling behave as before. Adding an alias or a wrapper type would just keep the unclear name around, so I don't. Other presenters and callbacks that import `a.l` probably need the same treatment, and I still need to look for them. A test should pin down two things. The presenter must compile against `ApiCallback`. With a mocked call, a successful `ApiResult` must reach `view.onUploadSuccess()` for both publish and update, and an unsuccessful one must take the failure branch.